The HTTP module's download and upload runner factories name their arguments to the shared base runner factory in a way that no longer matches that base's constructor, after the ongoing parameter-naming cleanup across the SDK. Both factories need to build again and still yield DOWNLOAD and UPLOAD runners against the internet target.

Right now `download` and `upload` each build an anonymous `RunnerFactoryImpl` subclass. They pass `type` (DOWNLOAD or UPLOAD), `target` (`TestTarget.INTERNET`) and `props` as named arguments, and override `create` to build the runner that shares this module's native interactor. The same sweep is renaming parameters in the native interactor's listener calls, the `HttpResult` fields and the WebSocket client. In that sweep the base factory's constructor takes `testType` and `testTarget`, while `props` keeps its name. So the only fix here is the two argument names in each factory. The values and the `create` bodies stay exactly as they are.

I could switch to positional arguments so the names stop mattering. But named arguments guard against a silent swap if the constructor's parameters are ever reordered, and they read better, so I keep them. Other `RunnerFactoryImpl` subclasses elsewhere probably need the same edit, and I still need to check them. A test should confirm that each factory reports DOWNLOAD or UPLOAD as its type and INTERNET as its target, and that `create` still returns the expected runner.